The suspend helpers in AlbumLoader that count images, fetch the cover image and load the folder list catch every exception and turn it into a fallback result. When the calling coroutine is cancelled, for example because the screen goes away, the cancellation gets logged as an error and the work keeps going. Cancellation should propagate normally, and only real failures should be logged and replaced with fallbacks.

Today countImagesLogged, coverImageFile and folderList each wrap a suspend call on source (getRecentImages, getImagesPaged(1, 0), getAllFolders) in a try with a broad catch of Exception. The catch logs through AppLogger.logE and getLogWTF and then returns a fallback. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. The cancellation is reported as a failure, a stack trace is logged, and the caller gets a normal-looking value instead of being cancelled. Structured concurrency breaks, and the loading code probably keeps building album folders for a scope that is already gone.

The fix is to catch CancellationException first in each of the three helpers and rethrow it unchanged, leaving the generic catch and its logging as they are. I prefer this to narrowing the generic catch to specific exception types, because the MediaStore layer can probably throw many kinds of exceptions and the fallback behaviour should stay. I still need to confirm that the import resolves to the kotlinx.coroutines CancellationException or the JDK one. Both are the same type, so either works. A test should cancel a coroutine while the source call is suspended and assert that the cancellation propagates, with no fallback value and no error logged. It should also check that an ordinary exception still produces the fallback.